The web trader facade no longer builds against the current versions of the modules it relies on. Names and signatures have moved in the user manager, authentication repository, analytics tracker, bug tracker, HTTP client, push notification models, retry backoff, socket status stream and user model. Several URL and brand values can now be null. The facade should compile and keep its behaviour: login and refresh flow, push login and logout, push settings, candle fetching, error reporting, connection state and reconnect timing. Until it does, nothing that depends on it can ship.

The facade calls into many collaborators, and several of them now expose different names. The bug tracker's `report` is now `logAsync` and `reportException` is now `logException`. The tracker's `setUserProperty` is now `addAttribute`. The analytics event for validation goes through `logEventOnce`, and the validation flow is read from `validationFlow`, not `type`. Elsewhere, `concurrencyFilter` on the HTTP client is now `checkConnected`, `delaySeconds` on the backoff is `delayForAttempt`, login is `switchUser`, `isAuthorized` is `isSignedIn`, credentials come from `getCredentials()`, and the maintenance live data is `modeLiveData`. These are mechanical renames, and I keep every argument and call site exactly as it is so behaviour does not drift.

Nullability changed in a few places. `getUrl(n)` on the user model now returns a nullable string. The logout, push logout, candle, settings and device update paths all need a non-null URL, so I use `orEmpty()` at each call rather than adding null branches that would change control flow. `brandId` also looks nullable now. An empty brand simply gives an empty brand name. The server-number and user-id formatting stays untouched, so a missing server name still gives "_345".

Some constructors changed shape. `LoginMetadata` no longer has a device details field, and what was `appKey` is now `popupToken`. Positional arguments are fragile when the parameter list moves, so I pass everything by name. I also switch to the extension form of the hex helper for the two constant fields, without touching their values. `UpdateSettingsModel` now takes its URL in a different position, and named arguments stop the two booleans from being swapped silently. `PushSettingsModel` no longer takes a leading id.

The streams need care. The socket status live data now emits a value that has to be converted with `toStreamStatus()` before the `when`. `connectionState` only needs to be an `Observable`, so I widen the declared type and stop depending on the auto-connect subtype. The refresh trigger used to be `needsRefresh.hide()`. The repository now exposes `unauthorizedEvents` for that purpose, and `needsRefresh` probably becomes a plain value. That value is what `LoginType.Refresh` now expects in place of the stored login mode, although I still need to check what it holds. Disposing before resubscribing stays as it is, so repeated `applyUser` calls still leave exactly one subscription.

The push token now comes from the device through the user manager, which gains a token provider. So `getPushToken()` takes no arguments. The push URL is still computed in that chain but is no longer used there. The server is named later at push login, and I leave a comment saying so. `username` in that method is probably now unused, and I should check that before deciding whether to drop it.

Tests should pin down the following:
- The reconnect delay is zero for attempt 0, and `delayForAttempt(attempt - 1)` times 1000 otherwise.
- `updatePushSettings` maps trade-closing and order-activation into the right fields.
- A null brand yields an empty brand name.
- An unauthorized event triggers exactly one `autoLogin` after two `applyUser` calls.
- A null credential still emits `EMPTY_CREDENTIALS` followed by `IDLE`.
- Each `StreamStatus` maps to the same `WebSocketState` as before.